The app feedback screen does not build against the project's real layout bindings. It imports its binding class from the `unnamed` package instead of the app's generated data-binding package, and it refers to views by names like `descriptionText`, `categorySpinner`, `feedbackInput` and `charCountText` that do not match the ids in the `activity_feedback` layout. The screen should be wired to the generated binding for that layout and use the layout's actual view ids. It should behave exactly as before: same prefill, hint text, character counter, reset and send validation.

Right now `AppFeedbackActivity` gets `ActivityFeedbackBinding` from the `unnamed` package and builds it with that class's static `inflate(inflater, null, false)`. Everything after that uses view names that don't exist in the real `activity_feedback` layout. The header text is `descriptionText` and the spinner is `categorySpinner`. The comment field is `feedbackInput`, the name and email fields are `nameInput` and `emailInput`, the hint is `hintText` and the counter is `charCountText`. The logic is fine. Only the wiring to the layout is wrong, so the screen cannot compile against the app's generated bindings.

The fix is to import `com.valvilio.room.databinding.ActivityFeedbackBinding`, the class data binding generates from `activity_feedback`, and to rename every view reference to the layout's ids. Those ids use type prefixes: `tvFeedbackHeader`, `spnFeedbackCategory`, `etFeedbackComment`, `etFeedbackName`, `etFeedbackEmail`, `tvFeedbackHint` and `tvFeedbackCharCount`. The other activities moving to generated bindings, such as report and withdraw, inflate through `DataBindingUtil.inflate` with an explicit layout resource. I'll do the same here with `R.layout.activity_feedback`, null parent and `attachToRoot` false. The static `inflate` on the generated class would also work. I'm choosing the util call only so all these screens look the same, and the inferred return type flows into the `binding` field either way.

I need to keep behaviour unchanged, so I'm doing a pure rename. The spinner still starts at index 1 on first setup, and `resetForm` still returns it to 0, clears the comment, and blanks the counter. The hint still gets clickable, `Linkify.ALL` autolinking and `LinkMovementMethod`. It still falls back to `R.string.feedback_hint` when `viewModel.description` is null or empty. The name field is prefilled and notification settings are loaded only when `authManager.isAuthenticated()`. The text watcher still writes the `Locale.JAPAN`-formatted count against the companion `commentMaxLength`, and still clears the counter when the text is empty. In `onOptionsItemSelected`, name, comment and email must each pass `BlankUrlChecker.hasText`, and the spinner is still unchecked. The menu item is still disabled before `submitInquiry`, and the argument order (name, email, category, comment) must not shift during the rename.

A few things could go wrong. `DataBindingUtil.inflate` only works if `activity_feedback` has a `<layout>` root. If the layout is plain view binding, this call fails at runtime. The layout's root needs a quick look before I rely on it. Every id must also exist in that layout with the right view type: the spinner must really be a `Spinner` for `selectedItem`, and the `et*` fields must be `EditText`. Otherwise compilation catches it, which is what I want. If the `binding` field is declared with an explicit type, it now points at the generated class through the new import. I also clean up the blank-line import groups while I'm in there.

Outside this file, the sibling screens get the same treatment: report, withdraw and withdraw detail move to `com.valvilio.room.databinding` classes with their own layout ids. The settings presenter picks up unrelated API renames. Other references to the old `unnamed` binding types, or to the old view names, need a project-wide search.

A test should launch the activity and check the outcomes. The header shows `rate_app_feedback_text`. The spinner starts at position 1. Typing into the comment field updates the counter, and clearing it blanks the counter. `resetForm` empties the comment and counter and puts the spinner back to 0. Tapping send with any of the three fields empty shows the error dialog and does not call `submitInquiry`. With all three filled, it calls `submitInquiry` once with the values in the same order as before.